Adding places to a collection misbehaves when there is nothing to add. If the collection cannot be found, pressing add on the add-to-collection screen should just ask the user to choose at least one of their places. A guest with no listings who opens the add dialog from a collection and presses add should see the dialog close, with the collection left unchanged. Neither case should crash or change anything.

There are two paths that end in an add with nothing selected. In the first, AddinCollectionActivity opens for collection "9", shows "This collection could not be found." and never gets an adapter on aaic_recyclerview, which is why the test helper counts -1. The handler on aaic_btn_add probably still assumes a list and a selection exist. In the second, InnerCollectionActivity's btnAddToCollecttion opens a dialog whose list comes back empty ("No listings yet."), and cd_btnAddToCollection probably still tries to send a request or read items that are not there. I want both handlers to check for an empty selection before anything else, rather than patch the loading code. An empty selection is the real condition, whether the list failed to load or simply has nothing in it.

The expected results differ. On the screen, the user gets the toast "Choose at least one of your places to add." In the dialog, the add button just dismisses it. In CollectionsTest I extend the not-found test with the click and toast check. I also add a test signed in as paula that checks the dialog is no longer showing and that held("1") is still "1" and "3". That needs assertFalse imported.